Faction keyword and datasheet IDs are hard-coded as raw UUID strings all over the codebase: the repository, view models, fragments, rules, validators and mappers. The same string, such as the unaligned faction keyword ID, appears in several places. Nothing says what an ID means except a comment, a typo would fail silently, and changing an ID means hunting down every copy. These special-case IDs should come from one named, shared source of truth.

In RosterDetachmentRepository two literals drive behaviour. One is the "8f5795fd-…" faction keyword ID. When the detachment carries it, the repository uses datasheetDao.getDatasheetsAvailableToRoster, the roster-wide datasheet set. The other is the "11b63635-…" Astra Militarum ID, matched in the `when` on deletion, which calls removeRegimentalDoctrinesIfNoAstraMilitarumDetachments. The unaligned ID is duplicated in SelectDetachmentTypeViewModel, DetachmentHolder and AvailableDatasheetsMapper. DetachmentHolder already reads DatabaseID.Helper, so a static-data object exists to extend. I'm putting the IDs there and not in a companion object on each class, since they're shared across layers. The unaligned keyword goes under DatabaseID.Database and the faction keywords under DatabaseID.FactionKeyword. Datasheets like Tempestus Scions Troops and Fabius Bile go under DatabaseID.Datasheet.

One edge case: a `when` branch compiles against any expression, not only a compile-time or stable one. I'll check that ASTRA_MILITARUM is a plain `val` or `const val` String, so matching keeps working. Every constant must hold exactly the old literal, otherwise behaviour changes silently. The CREATIONS_Of_BILE name has odd casing, and it's unclear whether that's worth fixing now. Tests should check that each constant equals its previous UUID. They should also check that the unaligned detachment still gets roster-wide datasheets, and that deleting an Astra Militarum detachment still triggers the doctrine cleanup.